The grid item click in GridEventAdapter opens the home game list screen through a hard-coded class-name string. The comment says this is only because the screen was not yet compiled into the build. That screen now builds, so it should be referenced as a real class again, and a rename or move should be caught at compile time.

Today, when a grid item is clicked and it is not the branch that goes back to the listener, GridEventAdapter builds an Intent with setClassName and the fully qualified name "com.tornetec.event.ui4.activity.HomeGameListActivity". It passes "title" and "id" extras and starts the activity with startActivityForResult and request code 1. The comment explains why: HomeGameListActivity's base, SwipeBackActivity, was not compiled yet. I'm treating that as resolved now, so the string lookup is only a workaround. Its cost is that a typo or package move fails only at runtime, with ActivityNotFoundException.

I'll import HomeGameListActivity and use the Intent(activity, HomeGameListActivity.class) constructor. I'll drop the comment and keep the extras and request code as they are. The same workaround sits in VideoListAdapter for NewsInfoDataActivity, so I'll fix it the same way. The manifest entry still needs a check. A test should click a non-listener item and assert that the started intent targets HomeGameListActivity with the same extras and request code 1.